The base activity no longer builds. The error-handling interface and the logging helper have moved to new packages. The view model and network manager now expose their error stream and connectivity stream through accessor functions, and the error-display method has a new name. Screens must compile again and behave as before: view-model errors are handled, the offline dialog appears everywhere except the splash screen, and other errors are shown against the activity's root view.

Right now BaseActivity imports ErrorHandler from app.errors and logError from app.logging. It also imports a type called b7.c, whose name is unclear. It reads viewModel.errorSubject, networkManager.networkConnectivity and the connectivity item's state as properties, and it calls activity.showError for errors that don't need a token refresh. None of these match the current APIs. ErrorHandler now lives in the errors package and the logger in logging. The stream accessors are plain functions, so property syntax probably no longer resolves to them. The display call is now reportError.

My fix is to point the imports at errors.ErrorHandler and logging.logError. I'll bring in io.reactivex.disposables.Disposable under the alias c, so the disposables field keeps its declared type without a rename through the file. Renaming the type everywhere would read better, but the alias is the smaller edit. I'll switch to getErrorSubject(), getNetworkConnectivity() and state(), and call reportError.

The behaviour has to stay the same. The earlier subscription is still disposed before resubscribing, and distinctUntilChanged still suppresses repeated states. The splash screen is still excluded from the offline dialog, and failures still go to Throwable::logError. BaseFragment needs the same import and accessor updates, BaseDialogFragment only the ErrorHandler import, and RequestViewModel's imports move too. A test should pin three things: an error posted to the view model's error subject reaches handleError; a non-CONNECTED state shows the dialog on any activity except ActivitySplash; and an error that doesn't go down the token-refresh branch is passed to reportError with binding.root.